The news detail screen and its presenter call the news item's identifier "category" (id_category, categoryId) even though the value passed around is the ID of a single news article (berita). This is misleading to anyone reading or calling the code and invites passing a real category ID by mistake. The naming should reflect that the value is a news article ID, with no change in behaviour.

Right now NewsDetailActivity keeps a field named id_category. It is filled in onCreate from the "id_category" intent extra and then handed to newsDetailPresenter.getData. On the other side, NewsDetailPresenter.getData takes an int id_category and passes it straight to getNewsDetail. The static getStartIntent also takes a parameter called categoryId. The doc comment on getStartIntent already says the extra carries the news id, so the code and its description disagree. I'll rename the field and the getStartIntent parameter to idBerita in the activity, and rename the getData parameter to idBerita in the presenter.

I am deliberately keeping the intent extra key "id_category" as it is. Renaming the key would mean every caller and the reader have to change together. Any place that builds this intent by hand, instead of going through getStartIntent, would then quietly get the default 0. That is a riskier change than a pure rename, so it can wait. Method signatures keep the same types, so callers compile unchanged. A test only needs to confirm that the int given to getStartIntent reaches getData unchanged.